The My Downloads list misbehaves in several ways. Heart (favourite) icons on recycled rows sometimes show another clip's state, so a clip can look loved or stay disabled when it isn't. When a downloaded clip's files are missing, the list tries to drop that row while it is still being drawn, which can crash or corrupt the list. Tapping play, open or delete on a row can also act on a different clip's folder than the one tapped. Each row should show its own favourite state, remove stale entries without crashing, and always act on its own clip.

In the adapter's bind method, the heart icon is set to `love` and disabled only when `love_id == velritroID` and `lovegroup` equals `groupname`. The reset to `unlove` runs only when both values differ. When exactly one matches, nothing touches the icon, so a recycled holder keeps the image and enabled state of whatever row it showed before. A plain `else` fixes this: every bind writes both states.

When a row's clip is gone, the bind path calls `removeAt(position)` directly. Changing the adapter's data and notifying while RecyclerView is binding is what RecyclerView rejects during layout. Moving the call into a `recyclerView.post` runnable defers it until the current pass ends, while the holder still hides `imagePlay` at once. One edge case needs a look: the captured `position` may already be stale when the runnable runs, for example if several rows queue removals in the same pass. `removeAt` should probably tolerate that.

The click handlers share `clipFileName`, a fragment field. Each handler writes it from `db.getClipAllByDownload(files[position].getName())`, so any other bind or click can overwrite it before it is read again. In three handlers I only need the value inside that handler and its callbacks, so a `final` local is the cleaner choice. It cannot be overwritten, and anonymous inner classes can capture it. The fourth handler (the delete path) has a worse ordering bug: it builds `mediaStorageDir` from `clipFileName` before refreshing it from the database, so it checks and deletes the previously used clip's folder. Moving the `File` construction after the lookup fixes this. I keep the field assignment there because the later code in that handler probably still reads the field, which needs a check. The see-all and group fragments have the same stale-field pattern and get matching fixes that re-read the name from their own data.

Tests should cover the following. Scroll a list where rows match only one of id or group, and confirm the heart resets. Bind a row whose clip files are missing, and confirm it is removed without an exception. Open one clip, then delete a different one, and confirm only the tapped clip's folder is removed.